View lookups in this adapter, and in other activities and adapters across the WMS module, go through `R.ViewId` instead of the standard generated `R.id` class. That non-standard reference should be gone, so every view ID resolves through `R.id` and the code matches the project's resource conventions.

`FinishSowOrderListAdapter.convert` currently fetches the order-number `TextView` with `helper.getView(ViewId.tv_orderId)`. It relies on a separate `import com.tortarel.JustErp.app.wms.R.ViewId;` next to the plain `R` import. It is unclear why a `ViewId` nested class is used at all. The standard Android place for view IDs is `R.id`, and I want lookups to go there. The same pattern appears in `AddStockDetailActivity`, `ErpSeedIsSeedListActivity`, `ErpLookSkuSeededAdapter`, `ErpLookSkuSeededLastAdapter`, `ErpSnUpdateAdapter` and `ErpCustomLabelAdapter`, and probably in further files, so the fix has to sweep all of them.

I am keeping this a mechanical rename and not adding a helper or alias. For each file, I replace the `ViewId` import with the plain `R` import, even where that leaves `R` imported twice, and turn each `ViewId.x` or `R.ViewId.x` into `R.id.x`. The ID names stay the same, so every `R.id` entry must exist with the same name in the layouts; that still needs a check. The project should build, and the order ID should still appear in the row.